The user view test checks role and name filtering, but it does not cover filtering by system name or by domain. The available-authorizations tests only check an unknown list name. They do not show that a domain already in a named list (such as domains-to-delete or chosen-domains) is left out of the results, or that this works per system. These behaviours should be pinned by tests so that later regressions are caught.

Today the user views test checks the column headers, links, the jdoe member's role and domain, and the noExtraFields variant. Nothing queries systemName or domain. I want to extend it with two filters. The first is systemName CONTAINSIGNORECASE 'B', which I expect to return a total of 2. The second is domain CONTAINSIGNORECASE 'fin', which should return only jdoe. The case-insensitive contains operator is worth checking here because 'B' and 'fin' are partial matches, and 'B' is differently cased. I'll rename the test to say it now covers system and domain filtering.

The authorizations test currently uses only the "nosuch" list name. It gets all 3 domains globally and just sales for system B. I'll add a global call with domains-to-delete, which should leave exactly domain-a-sales. I'll also add a per-system call on A with chosen-domains, which should leave finance. Together these show that the list name actually excludes entries, both globally and scoped to a system. I'm assuming the fixture puts particular domains in those lists. That still needs a look against the test data, and the expected values should match it. The `only` helper should enforce a single result, so these assertions also pin the counts. The test name should then describe the exclusion behaviour.